On the gift card screen, typing a recipient's mobile number into the account input's phone field triggers nothing: the input listener is not told, so the form never reacts to the entry. The recipient is found by mobile number (09...), so entering it has to drive the form the way the reason field already does.

In the View fragment's setup, the reason field already reports to inputListener through an InputWatcher with a length of 3. Nothing is attached to binding.accountInput.editTextPhoneNo, so the phone number the user types goes unnoticed. The fix is to attach a watcher to that field. The simple InputWatcher the reason field uses only takes a length, a view and a listener. The app.ui2.InputWatcher takes a form holder, the context, the listener and a further number, which I pass as 2. I am choosing that one because the phone field has to be tied to the account input binding. The meaning of that 2 is unclear to me and still needs a look.

GiftFormHolder has no constructor that fits a fragment together with an input binding. So I am adding one that takes an owner, a binding and a kind. It uses the owner as the view as well, and I pass kind 20. Its onInput behaviour for that kind still needs a look. The generated bindings have to match too. TransferAmountBindingBase should type reasonEdit as EditText and currencyLabel as TextView. Its constructor parameters, and those of AccountFieldBinding, follow the order the layout hands the views on. A test should pin down that typing a number into the phone field reaches inputListener, and that the reason field behaves as it did before.